The painting task repository does its parameter null checks, id comparisons and message building through a project-local `Preconditions` helper, and reports problems through a `CrashReporter` wrapper. Neighbouring download and helper code does the same jobs through differently named helpers (`checkParameterNotNull`, `concat`, `bq2`). Those names are hard to follow, and a reader cannot tell what each one really does. I want the repository to use the standard Kotlin null-check and equality helpers and to report directly to Firebase Crashlytics. Its behaviour must stay exactly the same: the same null checks, the same lookups and the same error reported.

Today `PaintingTaskRepository` runs every public entry point through `Preconditions`. `getPaintingTask`, `findTaskBrief`, `requestTaskList`, `onDownloadComplete` and the `TaskDownloadObserver` callbacks call `checkNotNullParameter` with the parameter name. The brief search in `findTaskBrief` matches ids with `Preconditions.areEqual`. Several log-style strings are built with `stringPlus` and then discarded. When `onDownloadComplete` finds a cached loader whose `taskId` is empty, it sets progress to 90, posts an ERROR resource with "Invalid data", and records a `RuntimeException` through `CrashReporter.getInstance()`.

The problem is not wrong behaviour. These helpers are opaque and inconsistent across the module. The downloader uses `Preconditions.checkParameterNotNull` and `Preconditions.concat`, and the helper class uses `bq2.e` and `bq2.a`, for what look like the same operations. I'd rather every file call the real things: `kotlin.jvm.internal.Intrinsics` for null checks, null-safe equality and string concatenation, and `FirebaseCrashlytics` for exception reporting. The call shapes line up one-to-one (`checkNotNullParameter(value, name)`, `areEqual(a, b)`, `stringPlus(prefix, obj)`, `getInstance().recordException(e)`), so each call can be swapped without touching the surrounding logic.

I could use `Objects.requireNonNull` and `Objects.equals` instead, since `java.util.Objects` already appears in the downloader. I'm staying with `Intrinsics` for two reasons. `checkNotNullParameter` keeps the parameter name in its failure, and the existing calls pass those names, so their messages aren't lost. `Intrinsics` also keeps the whole module on one helper family rather than mixing two. This does assume the Kotlin stdlib and Crashlytics are on the compile classpath. That is probably true, but I still need to check the build files.

The semantics need care in a few places. In `findTaskBrief`, `brief.getId()` could be null, and `Intrinsics.areEqual` treats a null first argument safely, so the lookup still returns the first match or null. I should confirm the old `areEqual` wasn't doing anything stricter. In `getPaintingTask`, the `stringPlus` call receives a loader that may be null. `Intrinsics.stringPlus` handles that, and the result is thrown away anyway. The empty-id branch must keep its order: progress to 90 first, then the ERROR post, then the report with "Invalid data " followed by the id, then the early return, so no load starts. The other methods keep their existing null-check calls and parameter names unchanged.

The other files move in step. `PaintingTaskDownloader` drops its cast to `EmitterSource.Emitter` and works with the `ObservableEmitter` it is given. `TaskDownloadListener` switches from `f()`, `a()` and `b()` to `isDisposed()`, `onNext()` and `tryOnError()`, and sends undeliverable errors to `RxJavaPlugins.onError`. Both switch `EventLogger` to `Analytics` and `CrashReporter` to `FirebaseCrashlytics`. `PaintingTaskHelper` replaces `bq2` with `Intrinsics`. I also need to search for any remaining `Preconditions` or `CrashReporter` callers before deciding whether those wrappers can go.

For tests, I'd pin down the observable contract:
- `getPaintingTask` and `requestTaskList` throw a NullPointerException when given a null id.
- `findTaskBrief` returns the matching brief from a SUCCESS list, returns null for an unknown id, and does not fail when a brief's id is null.
- `onDownloadComplete` with an unknown id does nothing.
- `onDownloadComplete` with a loader whose `taskId` is empty posts an ERROR resource carrying "Invalid data" and records exactly one exception, ideally through an injectable or mocked Crashlytics instance.